Callers that work with a project's runs have no single place to ask which run is active, which synthesis run goes with it, and which implementation run goes with it. Each caller has to walk parents, children and the secondary run by itself. The project should answer these three questions directly and return null when no such run exists.

Right now the project exposes getCurrentRun and getSecondaryRun. There is also the experiment manager behind the secondary run. Nothing ties a synthesis run to its implementation run. I want three accessors. The active run is simply the current run; naming it separately gives callers a stable concept if "active" later means more than "current". The synthesis run is the active run when it is a synthesis run, else its parent when that parent is one. I only go one level up, since implementation runs probably hang directly off a synthesis run. The implementation run is the active run when it is one, else the first implementation child from getChildRuns(this), else the secondary run when that is an implementation run.

Edge cases: there is no current project run, there is a parent that is not a synthesis run, and there is a run with no children. Also, the secondary run getter already tolerates a missing experiment manager. Every path should return null rather than throw. "First child" depends on the order getChildRuns returns, which still needs a look. Tests should cover each fallback branch and each null case.